ZDApplication is built on a project-specific BaseApplication and exposes an AnalyticsTracker. It should extend the standard Android Application directly and hand out the Tracker type that AnalyticsFactory produces. That drops a needless layer and keeps the tracker type consistent with the factory's API.

Today ZDApplication extends BaseApplication and keeps a lazily created AnalyticsTracker field. getTracker() is synchronized so that concurrent callers share one instance built through AnalyticsFactory.getInstance(this).newTracker("UA-XXXXXXXX-X"). The tracker type probably no longer lines up with what newTracker returns. BaseApplication seems to add nothing the class relies on beyond Application itself, though I still need to check that no behaviour inherited from it is in use. I'll switch the superclass to android.app.Application, import Tracker in place of AnalyticsTracker, and retype both the field and the getTracker() return. The lazy creation and the synchronization stay as they are.

Callers that assign getTracker() to an AnalyticsTracker will break, so other files need the same retyping. The manifest entry should keep pointing at ZDApplication. A test should confirm that repeated and concurrent getTracker() calls return the same non-null Tracker.